In AutoScrollTouchListener's constructor, the lines that set maxVelocity and minVelocity each end in a stray double semicolon. The code compiles and behaves correctly, but the extra empty statements are noise and look like a mistake. The lines should read cleanly.

The constructor takes the display density from Resources.getSystem() and computes speeds in pixels per millisecond. maxVelocity is set to (int)(1575 * multiplier + 0.5f)/1000f and minVelocity to (int)(315 * multiplier + 0.5f)/1000f, with both axes sharing each value. Each of those two statements ends in ";;". Java accepts the second semicolon as an empty statement, so nothing breaks. It is still sloppy, and a linter or reviewer is likely to flag it. Left alone, it may also get copied into later edits.

I only need to drop the trailing semicolon on those two lines. The arithmetic, the comment explaining the values at density 2.0, edgeMode, and the maxDistance settings all stay as they are. Because behaviour does not change, no new test is needed. Existing tests of velocity limits, if there are any, should still pass unchanged.